In ProductSizeComparator.compare, the local variables holding the two size strings are named s0 and s1. These terse names read poorly next to the size1/size2 parameters and the firstNumber/secondNumber flags. They should get clearer names so the comparison logic is easy to follow, with no change in behavior.

Right now compare pulls size1.size and size2.size into locals called s0 and s1. After the null check, it decides whether both are numeric and compares them with numericCompare. Otherwise it walks sizeSystems looking for a system that contains both values and returns the difference of their indexes. Only the naming is a problem. A zero-based s0 sitting beside a parameter named size1 invites off-by-one confusion when reading which argument is which.

I'm going to rename the locals to sizeOne and sizeTwo. That keeps them distinct from the size1/size2 parameters while making the ordering obvious. Every use goes with the rename: the null check, both isNumber calls, numericCompare, and the contains/indexOf calls in the loop. Nothing outside this function refers to these locals, so nothing else has to change. Behavior should be identical. Existing comparator tests, if any, should still pass unchanged. They probably already cover numeric ordering, ordering within a size system, and the null case.